The load-more state's boolean is named `enabled`, but it is set to true exactly when the current page equals the page count, which is when nothing more can be loaded. The name reads as the opposite of what it means. It should be renamed to say "last page loaded" so readers and future edits don't invert the logic.

After a successful fetch, `DynamicRefreshTask` stores the current page and the page count on the view. It sets `getLoadMoreState(view).enabled` to true when the two are equal and false otherwise. `DynamicLoadMoreTask` contains the same block. So `enabled` is really true once the last page has arrived, and the comment echoes the misleading wording. I considered inverting the value so that `enabled` would mean "more is available". That would flip every reader of the field and change behaviour. Renaming the field to `lastPageLoaded` keeps every value the same and only fixes the meaning. The condition stays exactly as it is, and so does the delayed post to `DynamicRefreshPostRunnable`.

The rename has to reach the field's declaration and every reader. Those probably sit in the view's scroll or footer handling, and I still need to check each one, since any missed reference will fail to compile. A test should pin that the flag is true when currentPage equals pageCount and false otherwise, for both the refresh path and the load-more path.